In CourseContentManagerImpl, the code that grants a course read access to a content-system location does not compile. It stores the result of ContentSystemServiceFactory.getInstance() in a variable typed as the factory class. That method returns the service, not the factory. The grant needs to build so the course can read the files it links to.

When a course is in context, the permission-granting code in CourseContentManagerImpl assigns ContentSystemServiceFactory.getInstance() to a local declared as ContentSystemServiceFactory. It then calls getSecurityManager().grantPermissions(location, course, …) with the Readable permission type. getInstance() probably returns a ContentSystemService instance, so the declared type is wrong. Either the assignment fails to compile or getSecurityManager is not found on the factory.

The smallest fix is to declare the local as ContentSystemService and import that type. The factory call and the grant stay as they are. The variable keeps the misleading name cssFactory. Renaming it would be tidier, but it is not needed. I could instead chain the call without a local, but keeping the typed variable makes the intent plain. A test should check that, with a course in context, the security manager receives a Readable grant for the location. It should also check that nothing is granted when the course is null.